The app's shared edge-to-edge insets listener is a class named `j` that sits in the `com.google.firebase.storage` package, even though it has nothing to do with Firebase Storage. It should live under the app's own code with a descriptive name, so screens that use it read clearly.

Each screen enables edge-to-edge and attaches `new j(kind)` as the window insets listener on its root view. The kind values are 1 for tool screens, 4 for the profile editor, 5 for token fetch, 6 for ad detail, 7 for the account hub, 8 for settings and 9 for splash. Each kind pads its view by the system bars. The class is public and final in `com.google.firebase.storage`, so callers import it next to real Firebase classes, and the name `j` says nothing about what it does. I'll move it into the app's `util` package and name it `SystemBarsInsetsListener`. The `kind` field and the constructor keep the same shape, and the body stays as it is.

A rename plus move breaks every caller. In Settingss I drop the old import, add the new one, and change the local type and the constructor. The same goes for Splash, FullView, LibraryMainActivity, EditProfile, FetchTokenFirst and BaseActivity; Splash and BaseActivity use fully qualified names. Each screen must pass the kind it passed before. I also need to search for any other references that are still left. Since behaviour doesn't change, a build plus a quick look at padding on a couple of screens should be enough.